When promotions are loaded from the database, the minimum ticket amount that a promotion requires is never read into the promotion structure. Any logic that relies on that threshold sees an empty or default value, so ticket-amount-based promotions cannot be evaluated correctly. The loading procedure should fill that field from the stored promotion row, the same way it already fills the article-count threshold and the time-slot settings.

The promotion loading procedure runs an SQL query and copies each column into the matching member of GWDCSTRUCT_Promotion, one setValeur call per field, with the value taken through fWD_get_Colonne using the column name. It already copies id_restriction_liste_articles, is_article_identique, nombre_articles_pour_promotion and the creneau fields, but there is no copy for the ticket amount threshold. So mWD_montant_ticket_pour_promotion stays at whatever default the structure gives it, and code reading it probably treats every promotion as having no amount condition.

The fix is one more assignment in the same style, reading the "montant_ticket_pour_promotion" column into mWD_montant_ticket_pour_promotion, placed beside the article-count threshold because the two are related conditions. I keep the existing pattern rather than adding conversion logic, since setValeur already handles the other typed columns. I still need to check that the query behind l_requete selects this column (a SELECT * would cover it, an explicit column list would need it added) and that the database column has exactly this name, otherwise fWD_get_Colonne returns nothing useful. A NULL value for promotions without an amount condition should probably land as zero or empty, which needs a check. A test should load a promotion with a known ticket amount and assert the structure holds that value.